Several job-test classes each carry their own copy of the same UI steps. The checkout tests and the address tests each have their own way of swiping a swipe-menu row open and tapping a menu item, and the two differ in how far they drag. Each test that opens the home list also waits for its matches by itself. I want one shared way of doing these steps for every job test, so that the tests cannot drift apart and each stays short.

The checkout base class has its own swipeAndTap. It drags from ten pixels inside the row's right edge to half the row's width further left, then taps child item + 1 of the row. The address tests build a similar gesture by hand from the list's width. The base JobTest is gaining a swipeAndTap with the same signature. It drags from ten pixels inside the row's right edge all the way to x = 10. Because the signature matches, the checkout copy can simply go, and every call in the checkout tests resolves to the inherited version with no call-site edits. SystemClock and MotionEvent are then unused here, so their imports go too. Since the drag distance changes, I still need to check that each checkout swipe lands on the same menu item as before.

openSelect and DetailJobTest's openMatchFromHome both poll until the home list adapter holds more rows than its header count. I mean to drop those waits and rely on the home matches already being loaded by the time the tests reach the list. Probably launch or something it starts guarantees this, and I need to confirm that in launch before removing the waits, or the first getView after the headers could fail. The tests should pin down that checkout still opens the first match's buy button and that a swipe still reaches the intended menu item.